The rewarded-ad manager is hard to read and hard to call. It uses unclear helper names for the premium check, the ad request and the request argument. Its show method takes an activity type that callers cannot easily recognise. I want it to read and call the same way as the interstitial helper, using the app's premium check and a normal activity type, with no change in behaviour.

Today loadAd returns early when e6.a_2.C(App.instance) is true or an ad is already held in loadedAd. Otherwise it builds a fresh J4.d_2 around an f7.c_2(18) and passes it to bb.a with the reward unit id. showAdWithLoading takes an h.i. None of these names tell a reader what they are. The interstitial helper has the same gate and request building, and it is moving to App.instance.isPremium(), AdLoadRequest and ActionDispatcher. I will use the same names here so the two stay consistent. I will keep a new request per call rather than reuse the cached shared one, as the existing comment says.

The parameter becomes AppCompatActivity. Callers passing their activities should still compile, but I still need to check that BaseActivity and its subclasses extend it. A test should confirm two things. First, with no fill, showAdWithLoading calls the fallback once right away. Second, once an ad loads, loadedAd is set and the fallback runs after the shown ad. It should also pin down that a premium user gets no load at all.